The view-binding class for the local store menu list item depends on a child-view lookup helper in the screens composables module and on a binding interface imported from an unclear `t9` package. Sibling binding classes have the same problem. These bindings should rely on the standard AndroidX view-binding library instead. That removes an odd cross-module coupling and keeps the bind behaviour unchanged.

Today `LocalStoreMenuListItemBinding` implements a `ViewBinding` imported from `t9`. In its bind logic it resolves each required child (count, dataLayout, image, title, topSeparator) through `ScreenComposablesKt.findChildViewById(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block. A view-binding class has no reason to reach into a screens/Compose utility file for this. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)` and the `androidx.viewbinding.ViewBinding` interface. The fix is to switch both imports and rewrite every call with the library's argument order: root first, then id. It is easy to get that order wrong when converting mechanically. Call sites that still have `(TextView)` or `(LinearLayout)` casts keep them. topSeparator stays a plain `View` with no cast.

The same migration is needed in sibling bindings, including the RSS section header, the section header and the labels list row. Those use a differently named helper, `findViewInGroupChildren`, and implement an interface called `a_2`. Converting them all together keeps the bindings consistent. After that I still need to check whether anything else uses the old helpers or the `t9` interfaces before removing them. The order of checks and the missing-id error path stay as they are. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing one of the ids fails with that id reported.